The playlist receivers of the different radio activities each call the shared Playlist and audio service API by different names for the same operations: the same-source check, the owner lookup and the service refresh. This receiver should use the one common set of names, so that every activity builds against a single Playlist and service API and behaves the same way.

Radio766's LoadedPlaylistReceiver decides whether the service was playing our list with isSameSource. It checks who owns a loaded playlist by comparing the activity class name with getId, and after handing the list over it calls refresh on the service. The sibling receivers do the same jobs through getOwnerName, syncPlaylist or resetPlayback. That duplication is the problem: the names drift apart per activity. I am aligning this receiver on matches, getOwner and refreshPlaylist, the names the other receivers are also moving to. I am not adding per-activity adapters, because the logic here is plain renaming and the control flow stays as it is. A null service playlist still counts as playing, the owner check still comes right after the loaded playlist is assigned, and a foreign owner still returns early into expandPlaylist.

The rest of the shared Playlist and AudioService classes, and any callers outside these receivers, still need a look to confirm the old names are gone. refreshPlaylist probably does what refresh did, but I should check. A test should cover three cases. With a mismatched owner, only the expander runs. With a matching source and a live service, setPlaylist is followed by refreshPlaylist. With no service, playback is left alone.